Our view binding classes pass bare integer literals to the inflater and to the child-view lookups. Those values mean nothing to a reader, and they stop matching as soon as the resource table is regenerated. The bindings should refer to their layouts and views by resource name. The goal is readable classes that keep working when resource ids shift.

Right now DialogContractFeeDeductionTipsBinding.inflate calls inflater.inflate with 2131624121. The bind method sets id to 2131429470 before looking up the NoticeStatusView and to 2131430740 before looking up the FontTextView. Nothing in the code says which layout or which views these numbers are. If the ids are reassigned, inflation or findChildViewById would probably pick up the wrong resource, or findChildViewById would return null and bind would throw the missing-view error.

I'll import com.ixlatix.client.R and use R.layout.dialog_contract_fee_deduction_tips, R.id.notice_tip and R.id.tv_content. I'm replacing the literals with references instead of adding local named constants because the constants would still be hardcoded and could drift in the same way. The lookup order stays as it is, notice view first and then text view, so the error for a missing view still names the same one. Inflation still uses attach false and adds the root afterwards.

The same substitution needs to go through the other binding classes that use these literals. 2131430740 turns up in several of them as tv_content. A test should inflate this binding and check that both children resolve. It should also check that a layout missing notice_tip reports that id.